The static field on DeshBord that holds the cached signed-in user is named `adManager`. It has nothing to do with ads: every request reads the user's email, name, token and image from it, so the name misleads anyone reading the request classes. In the same way, the integer that `VisitsView.loadDailyTotal` passes on to its response listener is called `offerPayInput`, which says nothing about its purpose. Both should be named for what they hold, and no behaviour should change.

Right now `VisitsView` builds its JSON body with `Key`. When `DeshBord.adManager` is non-null, it also adds the encrypted email taken from its `b` field. The other request classes read the same object the same way. `VerifyRequest` types it as `x40` and uses `n`, `d`, `o` and `f` for id, name, token and image. Every use treats it as the user's profile, and the misleading name is the only problem. I'll rename it and leave the null checks exactly where they are, so a missing user still yields a Key-only body. I won't introduce accessor methods or tidy the single-letter fields. Their names are unclear, and changing them would widen a pure rename into a refactor of the user type. The `loadDailyTotal` parameter only passes through to `VisitsResponseListener2`. I'll call it `monthlyVisits`, since that is probably the count the listener displays, though I should confirm it against the listener.

The rename touches every reader at once. That includes `DeleteAccountRequest`, `NotifiedOperationRequest`, `ConfirmDeleteRequest`, `MultiClickListener2`, `CoinExpenseRequest`, `VerifyRequest`, `NotifyRequest`, `PostDialogResponseHandler` and `FeedbackRequest`, plus the comments that mention the old name. The field's declaration and assignment in `DeshBord` still need a look, and so does any other file that reads it. Tests should pin down that nothing moved. With no profile, the body holds only `Key`. With a profile, it also holds the encrypted email. `loadDailyTotal` still returns without sending when encryption throws, and the listener gets the same integer.